WebViewActivity, like several other classes, imports an annotation from a `nullness` package and a string helper class, `u0_2`, with an unclear name. These do not line up with the AndroidX annotations and the Apache Commons Lang `StringUtils` the project uses. The imports should point at those real libraries, the same way in every file, so the code builds and reads clearly.

Right now WebViewActivity marks things with `nullness.NonNull`. It decides whether to set the action bar title by calling `u0_2.l(request.title)`. If that returns true, the title becomes `request.title`. Otherwise the title stays as it was. I want to point the annotation at `androidx.annotation.NonNull` and the helper at `org.apache.commons.lang3.StringUtils`. The call sites and conditions stay exactly as they are, so the only thing that changes is which class is referenced. I could swap in `android.text.TextUtils`, but that could subtly change how null or blank titles are handled. A straight rename of the class reference keeps behaviour the same.

The method name `l` stays as it is. I still need to check that it resolves on the `StringUtils` the build actually uses. The same swap has to happen in the other classes that use these helpers, including ContactImporter, SecretKeyGenerator, PasswordValidator, SqlUtils and VoipEventLogger. Some of those also need `inject.Inject` changed to `javax.inject.Inject`. WebViewActivity does not use it. A test should confirm that the title is set when `request.title` passes the `l` check and left alone when it does not, including when it is null.